The generated Dagger factories call a null check through an unclear helper, `g.a`, imported from `dagger.internal.g`. That name doesn't line up with the Dagger runtime API. The factories should use Dagger's real null-check call so they compile against the runtime and stay readable.

Right now `DiscoverPostActivityModule_ProvideViewModelFactory` passes the module's `provideViewModel` result to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that call says a null raises with this message, so the call is clearly meant as a non-null check. But `g.a` is an unclear name, and it probably doesn't resolve against the Dagger runtime the project builds with. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same arguments. The message stays the same, and so does the non-null behavior the comment describes.

I could add a local helper that keeps the name `g.a`, but that would hide the intent and go around the runtime API. The same switch is needed in every sibling factory: the Realm, adapter, image manager, cache file, user agent, Firebase, core preference, deep link dispatcher and view model ones. Any remaining `dagger.internal.g` imports still need a search. A test should check that a null from `provideViewModel` throws with that exact message and that a non-null value comes back unchanged.